The page-prefetch helpers in app.ui2 still rely on the old request type that has an id and a url. The rest of the app has moved to the PageRequest type that carries a package name and a launcher activity. Prefetching must key its string-resource preloads on those fields so it works with that type again.

Right now prefetchAll takes the first min(items.size, limit) items and calls StringResources.preload with each item's id and url. Its sibling prefetchNext does the same for the slice after the current index. prefetchAllWithState builds its index flow from a snapshot flow over a1.c_2(state, 18). That name is unclear, and it probably maps to DispatchTask, which other files already import from app.dispatch. The request type has moved to app.briroto.PageRequest, and that type exposes packageName and launcherActivity instead of id and url. The old import and field accesses therefore no longer match what callers pass.

I'll switch the import, pass packageName and launcherActivity to preload, and construct DispatchTask(state, 18) directly. The flow logic, distinctUntilChanged and collectLatest stay as they are. prefetchNext needs the identical field swap. I still need to check that preload's parameter meaning fits a launcher activity and not a URL, and that launcherActivity can be null. PackageListViewModel builds requests with a null third argument, which may be that field. A test should pin which pair of values reaches preload and that the limit bound is unchanged.